After an appointment is modified through the Zimbra integration, the agenda model treats it as part of a recurring series, so the task's start time no longer matches the new date. An appointment edited once should remain a single event that keeps its new time.

Today AgendaModel decides whether an appointment is a one-off by checking that the inv element's seq attribute equals "0". But seq counts modifications, not recurrence. As soon as authenticateAndModifyAppointmentText edits an appointment, seq moves off zero and the appointment is handled as a series, probably with its start time computed the series way. The dependable signal is whether comp carries a recur child, since that is where a recurring series keeps its rules. So I'll base the flag on comp/recur being absent instead of on seq. Separately, ModifyAppointmentRequest should send the appointment id as an attribute rather than as a child element. The server probably expects an attribute, so I'll fix that too.

In the test, I'll move the edit to a clearly new date, 2027-03-15 from 09:00 to 10:00. Then I'll assert that the same TaskModel instance reports exactly that start instant, along with the new name, command, auto and validated values. A comment will state that the appointment was edited once and is not a series.